Player variables are reachable under many names: VarHolder.varDomain plus a string of aliases in ShaderDefinition, alongside a separate ShaderDefinition.bitStore. Map-element visibility checks, NPC and object variant selection, and the session reset should all read and clear one single store, so state cannot drift between them.

Right now the map element drawing path in BufferedAudioStream rejects an element that is null, disabled, or whose meetsVarConditions fails against VarHolder.varDomain, and returns before any outline, icon or label is drawn. The reset block calls VarHolder.varDomain.reset(1330614270) next to clearing the effect table and the event lists. ShaderDefinition keeps eleven static aliases that are all the same varDomain object, plus bitStore beside them. Having two stores means a condition check or a reset can target a different object than the code that picks variants.

I will point both places in this file at ShaderDefinition.bitStore and use its clear(). Whether clear() wipes the same state that reset did still needs a look. NpcEntity's variant lookups and ComponentDecoderB's morph resolution switch to bitStore too. The sceneLoadStage ternary in ComponentDecoderB then has the same object on both sides, but altSource was already varDomain, so it behaves as before. A test should set a variable, run the reset, and confirm that a map element whose condition depends on that variable no longer draws.